The file panel's selection object still speaks of "marks" (marked resources, clearing marks, is-marked), while the controller and everything around it speak of the selection. The mixed vocabulary makes the code harder to follow. The selection API should use selection terms throughout, with no change in behaviour.

Today `getSelectedResources` in `FilePanelController` asks the panel state's selection for its marked resources and returns them if any exist. Otherwise it probably falls back to the entry under the cursor. When a plugin result carries `result.clear.marks` set to true, the controller clears the marks on the event thread. The cell renderer asks whether a resource is marked to pick a bold font, and it fetches the row's resource from `FileTableModel`. I am renaming the selection methods to selected, clear and is-selected, and the table model accessor to a resource-at form. I am not adding a parallel API beside the old one, because that would keep both vocabularies alive.

The `result.clear.marks` argument key stays as it is. Plugins send it, so renaming it would break them. Every other caller of the old selection and table-model names still needs a look. A test should check three things: selected resources take priority over the fallback in `getSelectedResources`, the clear flag empties the selection, and selected rows still render bold.